Handling an incoming intent resets the search tab to the web tab by naming the tab type directly, but the tabs are now reached as shared instances, so the reset no longer fits. HomeActivity's per-intent handling should also run as a named coroutine type, like the view model's other actions.

Today `SearchViewModel.handleIntent` resolves a shortcut and, on the reset path, copies the state with an empty query, `selectedTab = WebTab`, no suggestions, `isLoading = false` and no error. Elsewhere the tabs are now matched as `ImagesTab.instance`, `WebTab.instance` and so on, with an `else` branch that throws `NoWhenBranchMatchedException`. A bare `WebTab` here would probably not compile, or would never equal the value that `search` compares against. So the reset has to assign `WebTab.instance`.

The other actions (`search`, `openUrl`, `warmUp`, `handleUri`) each get a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to the extension. I follow the same shape instead of an anonymous lambda, so the coroutine HomeActivity launches is a recognisable type. The class holds the view model and the intent, and it accepts a `Continuation<Unit>?` it does not use, to match its siblings. This needs the `Continuation` and `CoroutineScope` imports. HomeActivity's launch site probably needs a look to use it. A test should check that after the reset `selectedTab` equals `WebTab.instance` and the other fields are cleared, and that invoking the wrapper runs `handleIntent` with the same intent.